The list-loading handler base class is imported from several different packages across the app, and subclasses use different method names to send a request and to handle the loaded list. Every handler should use one consistent base class, request method and load hook.

Today EntranceStatisticsRequest extends AbilityListHandler from com.belvilor.app.component.ability and takes NoOpRequest from its bean subpackage. It sends its request through execute(request) and overrides onListLoaded with an empty body. Other handlers point at other packages for the same base class, such as net.request, net.message, function.message, common.ability and core.json. They also name the calls differently: request, send, execute, and for the hook sortResults, processList, sort, onListLoaded. This drift is why callers and subclasses don't line up.

The fix is to move every subclass onto com.belvilor.app.function.request.AbilityListHandler, and those using NoOpRequest onto com.belvilor.app.core.json.request.NoOpRequest. The send call becomes sendRequest, and the load hook becomes onDataLoaded. I keep the rename purely mechanical, so empty hooks stay empty and the sorting hooks keep their sort. The base class itself and any handlers I haven't reached still need checking, Kotlin ones included. A compile of all subclasses is the main test, along with a check that overridden hooks are really invoked after a load.